The inventory list shows a "Peringatan Stok" control, but it leads nowhere: there is no screen listing the items at or under their minimum stock. Users need that control to open a low-stock alerts page where each row shows the current stock against the minimum. Tapping a row should open that item's detail, so a shortage can be found and acted on quickly.

Today InventoryArea's page state picks only three screens: the add/edit form, the detail of the tapped item, or the list. The alerts page value exists in ItemScreen, and a ValueEmitAction 26 can probably emit it, but no branch renders it. I'll add an Alerts branch. It gets a header row with a back IconButton to the list and the stock-warning title, followed by StockAlertsContent built over state.filteredItems. The row click goes through a new openItem helper that dispatches the load intent and calls openRow. That makes a row behave exactly like a list tap, so I don't need a second path into Detail. StockAlertsContent's TabRow currently receives its indicator and tabs as lambda objects, not composable lambdas, so those two arguments need wrapping before the page will render.

The test should pin down the whole flow. I'll create one healthy item (Deterjen Cair, 10 over min 2) and one low one (Pewangi Melati, 2 under min 5), then wait for "1 item stok menipis" and click the node whose content description is "Peringatan Stok". On the alerts page it should find "Stok: 2.0 (min 5.0)", and "Deterjen Cair" must be absent, which proves the filter. Tapping Pewangi Melati should then land on "Detail Inventori" for that item.